Several listener classes, including the focus listener for the EPG, main channel and play channel adapters, do their null checks through calls like `g6.e_2.g(...)` and `g6.e_2.l(...)`. From the call site it is unclear what those calls check or throw. Anyone reading or debugging the focus handling has to go and find that class to know what a failure means. The checks should be written so that their purpose is plain where they are called. The thrown exceptions and their names or messages should stay as they are, so runtime behaviour does not change.

In the focus listener, each `kind` case casts `owner` and `target` and checks both with `g6.e_2.g(x, "this$0")`, `g6.e_2.g(x, "this$1")` or `g6.e_2.g(x, "$m3uItem")`. It then forwards the focus event. For the play channel case it reads `getBindingAdapterPosition()` when focus changes and calls `smoothScrollToPosition` on `activity.recyclerView`. When that field is null it calls `g6.e_2.l("recyclerView")` and then `throw null`. The two-argument `g` is clearly a parameter-style null check. The single-argument `l` is clearly the "property was never initialised" failure. Neither is readable as written, and the name `e_2` says nothing.

The project already has the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which are the standard forms of exactly these checks. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I keep every name string as it is, so any messages and stack traces stay recognisable. I considered `Objects.requireNonNull`, which this file already imports. It throws the same exception type with a different message, though, and it has nothing for the uninitialised-property case. Using the Intrinsics methods keeps the two failure kinds apart.

The `throw null` after the uninitialised-property call stays. Java does not know that the call never returns, and the statement makes the null branch end in an exception rather than falling through to `smoothScrollToPosition`. The `Intrinsics` import is needed. The existing `Objects` import remains unchanged in the imports. The `f`-style expression checks, such as the `"listm3u.get(i)"` one, keep their quoted source text unchanged.

The same replacement belongs in the long-click listener, the item click listener, the link value callback, the link WebView client and the playlist load task, and probably in further files. Once they are all converted, whether `g6.e_2` is still referenced anywhere needs a look. A test should pin down three things. Focus events still reach `onItemFocusChange` with the holder's current adapter position. A null `recyclerView` in the play case still throws, with "recyclerView" in the failure. A null owner still fails with "this$0".